Two bugs in LosingWeightManager. First, the birthday built from the stored birth year and month (srYear, srMonth) can land in the wrong month. If today is the 31st and the birth month is shorter, the date rolls into the next month. Second, when today's plan replaces details whose doType is above 0 with swap-plan copies, some details get skipped. The birthday should stay in the chosen month, and every matching detail should be replaced exactly once.

For the birthday, the code takes Calendar.getInstance(), sets YEAR to srYear and MONTH to srMonth-1, and leaves DAY_OF_MONTH at today's value. Calendar is lenient, so a day like 31 in a 30-day month, or 29 in a non-leap February, overflows into the next month. The formatted "yyyy-MM-dd" string then shows the wrong month. My fix is to remember today's day and set the day to 1 before changing the year and month, so nothing can overflow while the fields are being set. After that I set the day back to the smaller of the saved day and getActualMaximum(DAY_OF_MONTH) for the target month. I considered always using day 1, but that would change current behaviour more than needed. A test should fix "today" at the 31st with srMonth 2 and expect a February date, and it should check leap and non-leap years.

For the plan loop, j counts upward over selectedPlans.get(0).details. Each match is removed at j and a copy of swapPlan is appended at the end. The removal shifts the next element into slot j, and j++ then skips it. The appended copies also get walked later. Walking from the end fixes both problems. Removing at j does not disturb the lower indices still to be visited, and copies appended past j are never reached. The details still come out in a different order, which was already the case. A test should use consecutive details with doType above 0 and check that all are swapped and none is left over. It should also check whether isChange, set later in the loop, still gets set.